Several Robolectric test classes each carry their own copy of the same helpers. These reach into the running HR server through reflection to read fields or make endpoints fail, and lay a view out on a 1080 x 1920 screen. The copies have drifted: one test simulates an outage by dropping every route so calls get 404, while another makes one path answer 500. The helpers should be shared and behave the same way everywhere.

Today HomeServicesTest's failedLoad takes the server's private http field by reflection and registers a handler under /peopleapi/path that answers 500. AttendanceVacationSalesTest's offline does something different: it removes the "/" context, so every call gets 404. It then rebuilds that context by reflectively invoking HrServer.handle, which is fragile. HomePeopleTest has its own serverField, and HomeNewsTest reads the seed field with a one-off reflection. The measure/layout pair at 1080 x 1920 appears in four classes. I'll move these into the shared test helper file. serverField becomes generic over HrServer's declared fields. failing(path) adds a 500 context under peopleapi/path and removes it in finally, so even a block that throws leaves the server routing normally. A View.layOut extension does the measure and layout.

For the "whole server down" case I choose failing with an empty path over keeping the offline version. Registering "/peopleapi/" should win over "/" because HttpServer picks the longest matching prefix, and removing it simply brings back normal routing without touching handle. The vacation and sales retry tests switch from a 404 to a 500 failure. Their assertions only wait for the retry panel, so they should still pass, but they need a run to confirm the screens treat a 500 like a 404. HomeNewsTest's Activity.layOut now lays out window.decorView through the shared extension.